Some comments in the schedule repository are out of date. They say the timestamp field is "modifiedAt" when the code sets updatedAt, and they say slots of a new scheme are saved carrying scheme id 0. Readers get misled about what saving actually does. Correct these comments so they match the code.

saveScheme copies the scheme with updatedAt set to System.currentTimeMillis(), but its KDoc calls the stamp modifiedAt. The inline comment in updateAppearance also says saveTable refreshes modifiedAt. Those names don't match the field the code touches. The KDoc on saveScheme also says slots are written with the scheme's own id, so a new scheme's slots are stored with 0. I believe replaceTimeScheme assigns the saved id to the slots, so the comment should say they're passed with the scheme's id (0 when new) and then get the saved id. I'll still check replaceTimeScheme before committing that wording.

This is comment-only, so no behaviour changes and no test is strictly needed. If I want to lock in the documented contract, a test would save a new scheme with slots at id 0 and assert the stored slots carry the returned id and updatedAt advances. I'll also grep for any other remaining "modifiedAt" mentions.